Picking which annotation layer new ink goes to currently writes into the score state. The layer selection and the score state are tangled. Selecting a layer, or deleting one, disturbs whatever else reads that score state. I want the chosen layer (0 to 2) kept on its own in the view model, so the two no longer interfere.

Today the layer-select action in LayerActions takes the requested value and clamps it to [0, 2]. It then writes the result into playback.scoreState. The layer-delete path does the same with that flow. It reads the current layer from scoreState, shifts or resets it, clamps it to [0, newCount - 1] and writes it back there. So a single flow carries two meanings. That is the root problem: any other consumer of scoreState sees layer indices appear in it. I'm giving AnnotationViewModel its own mutable flow, selectedLayer. It is created in the constructor with g6.o_2.c(0), the same factory sequenceCounter uses, so it starts at layer 0.

Then both LayerActions paths have to read and write selectedLayer instead of scoreState. Reusing another existing flow would only move the same clash somewhere else. Whatever else reads or writes scoreState still needs a look, in case it expects layer values there. Tests should pin down three things. Selecting 5 yields 2 and selecting -1 yields 0. Deleting layer 1 of 4 with layer 3 selected leaves 2. Neither action changes scoreState.